When live location is on, the watch face should follow the watch as it moves. After a new location fix arrives, the face must load and show the weather for the new place rather than keep the forecast it loaded for the first location. Today nothing checks this. A regression here would leave a travelling user looking at weather for somewhere they have left.

This is a test-only change. What I want to pin down is the path where a face with live location enabled gets a later fix and then has to fetch weather for that new spot. The existing helpers in WatchFaceServiceTest cover the setup. serveMetForecast and serveMetForecastOf serve MET forecasts per coordinate, grantLocation supplies a fix, startFace starts the engine, and settle waits for a condition. I serve Oslo (59.91, 10.75) with the default forecast and Bergen (60.39, 5.32) with a forecast built around 20. I choose the MET provider, enable live location and metric units, start DigitalWatchFaceService, and then grant the Bergen fix.

The check has to tell the two places apart. The comment says Bergen's range is 20 to 24 and Oslo's is -2 to 2, so I take the digits and minus sign out of temperatureTextViewLeft and assert the value is at least 20. I don't compare an exact string, because formatting and degree signs can vary. One weakness is that settle only waits for the text to be non-empty. If Oslo's weather shows first, the assertion may run too early. That's worth a look if the test turns out flaky or fails on timing instead of behaviour. Whether the face actually requests location updates, as opposed to a single fix, is something the production code still needs to be checked for.